The fans and follows pages stop working after a single failed request. If the first load is refused, no list ever appears and pulling to refresh does nothing. If loading the next page fails, later pages are never fetched. The followers list breaks when a doctor in its extra has no intro or no sex. A recycled fans row can also keep the previous doctor's picture. After a failure, both pages should show the rows they already have and accept a retry from the same place. Missing profile fields should show placeholders instead of breaking the list.

In the fans and follows fragments, `loadData` closes a gate by setting `Loading` to false and only reopens it in `myHandler`. Nothing posts to `myHandler` unless a reply carries a "data" string. For a refused request, `error()` has an empty body. A reply without "data" lands in an empty catch. In both cases `Loading` stays false for good, so every later refresh or load is silently dropped. On a first load (type -1), the adapter is probably only attached from the handler, so the list never appears at all. The offset has probably already moved forward by `pageSize` for the failed page, so even an unblocked retry would skip rows.

The fix I prefer is to make both failure paths do the same thing. The catch calls `error(jsonObject)`, and `error` posts a runnable to `myHandler` so the work happens on the main thread. That runnable sets the offset back to `list.size() - pageSize`, which makes the next request ask for the same place again. On a first load it still attaches the adapter. In the fans fragment, a refresh also closes its header. Finally it reopens `Loading`. I could instead add a retry button or only reset the flag. Resetting only the flag would still leave the offset skipped and the list unattached. Reusing the existing gate and handler keeps the "one request in flight" rule intact. The comments on `loadData`, `myHandler` and `loadForOne` also need updating, because they currently say only a successful response reopens the gate.

`FollowersActivity` reads each field with `getString`, which throws when a key is missing. Switching to `optString` gives an empty string for a missing key. The existing blank and "null" checks then turn that into a placeholder. The sex rule already maps anything other than "1" to 女.

The picture on a recycled row is probably not cleared when the new doctor has no portrait. I still need to look at the fans adapter, and at the adapters behind the home feed and doctor page, which the other tests touch. They should clear the image and, on the doctor page, the second tag line whenever the data has none.

For the fans and follows test, I need a way to refuse requests without a second server. Pointing the `SHARED_IP` preference at the test server's port with an unknown "/x" path does this, and switching it back restores the real backend. Eleven doctors each follow and are followed by the signed-in doctor, so both lists fill a full first page and need a second. The first load is refused. Once requests are allowed again, a pull must bring up ten rows in each list. Because timing varies, the waits keep calling `onRefresh` or `onLoad` until the rows appear. Then a refused `onLoad` on each page must produce exactly two new toasts. After that, a later `onLoad` must reach eleven rows, which proves the gate reopened and the offset was not skipped.

In the existing fans test, I will take a fans row view, set the logo on its `animal` image, and ask the adapter for the same position with that view recycled. The drawable must then be null. In the followers test, I will add a second followed doctor with no sex set and strip `dtrIntro` from the first entry of the list. The expected names are 乙医生 then 甲医生, the sexes 女 and 男, and the signatures " " and 心内科.